In the water public list, each row's exception-type card is colored by SupplyWaterExceptionType: "1" white, "2" yellow, "3" red. When the value is anything else, the card keeps its current color. Because rows are recycled while scrolling, such a card can show the color of whatever row was there before. These cards should show their normal, original background instead, so the list never shows a wrong status color.

Right now `convert` reads SupplyWaterExceptionType and calls `setBackgroundColor` on the `WaterExceptionType` CardView for "1", "2" and "3". For any other value it does nothing. BaseQuickAdapter recycles view holders, so a recycled card keeps the last color it was given. A row whose type is unknown then looks like it has a status. The fix is to give the else branch a reset. Hard-coding a color there is not a good fit, because the card's own background from the layout is what such rows should show, and I'd rather not guess what it is.

So the first time a given card is bound, I take its `getBackground()` and store it in the view's tag, keyed by `R.id.WaterExceptionType`. On every bind I read the tag back, and in the else branch I restore it with `setBackground`. Later binds reuse the stored drawable, so an overwritten color never gets captured as the default. One edge case: if the original background were null, the tag stays null and gets re-captured on every bind. That would be wrong if an earlier bind had already set a color, so it's probably worth confirming the layout gives the card a background. A null SupplyWaterExceptionType still throws, as the comment warns. A test should bind a "3" row and then an unknown-type row to the same holder, and check that the original background comes back.